Every Robolectric screen test signs its user in by hand, with the same two lines: it registers the token in the fake backend's sessions and writes "ut" and "user_id" into the "user" shared preferences. That setup is copied across many tests. Signing in should be one shared step, so that if the sign-in data ever changes, it changes in one place.

Right now each test, including the trip-detail clues test, calls `server.obj("sessions").addProperty(token, userId)` and then commits `ut` and `user_id` into the `user` SharedPreferences in `Context.MODE_PRIVATE`. These two writes have to agree: the token the app sends has to be the one the backend maps to that user id. Keeping that pairing copied across a dozen tests invites drift, such as a mismatched id or a missing `commit()`. I'll give `TestBackend` a `signIn(app, token, userId)` helper that does both writes. `TestBackend` already owns `pointApp`, so that is where it belongs, and it saves each test from wiring the server object again.

The call keeps its place right after `pointApp` and, here, right after `initPrivacyGatedSdks`, so the order stays the same. The helper probably has to reach the server that `pointApp` set up, or take it as a parameter. I need to check how `TestBackend` keeps that instance. With the explicit preference write gone, the `Context` import may be unused, so I should remove it if nothing else needs it. The existing tests already check that requests are authenticated, so they are enough to show the helper works.